The invite-chair list item binding no longer lines up with its base class. It clears tags on, and binds entity data to, picture, doctor-name and title views through field names (ivPicture, tvDoctorName, tvTitle) that the base class probably no longer declares, so the binding does not build. I want it to use the view fields the base class actually exposes. Each list item should still show the entity's picture, doctor name and title exactly as before. Other item bindings in the project need the same realignment.

In its constructor, InviteChairItemBinding clears the data-binding tags on ivPicture, tvDoctorName and tvTitle. In executeBindings, when the entity bit or a full refresh is pending (dirtyFlags & 0x5), it loads entityListPictureUrl into ivPicture through ImageBindingAdapters.setImageUri and sets entityDoctorName and entityTitle on the two text views. Those three names do not match the view fields that InviteChairItemBindingBase provides, which are probably view1, view4 and view5. The other fields in this class, such as tvPrice, tvViewCount, tvTime and ivInviteStatus, are assigned from the bindings array here, so they are not affected.

I could rename the fields in the base class back to the old names. That class is shared, though, and the sibling bindings (VideoItemBinding5, VideoBuyerItemBinding, TitleBarBinding) are being adjusted to the same kind of base-class naming. So I point this class at the base-class names and leave the base alone. The mapping needs care. The picture goes to view1, doctor name to view5, and title to view4. Swapping the two text views would still compile but would show the wrong text, so I check the order against the layout before settling it. The other setImageUri arguments and the 0x5 guard stay exactly as they are.

After this, the class should compile against its base. A test should bind an entity and check three things: the image view receives the picture URL, the doctor-name view shows entityDoctorName, and the title view shows entityTitle. It should also confirm that tvTime visibility and the price and view-count text still behave as before. I still need to check the other item bindings that are changing along with this one for any leftover references to the old names.